When the upsell benefits screen's view is built again, for example after the fragment is detached and reattached, the benefits list comes up empty. The screen should show the same benefits every time its view is recreated, so travellers always see what the upgrade offers.

The fragment keeps mBenefitsAdapter across view lifecycles. On the first view it builds the adapter from the footers list taken out of the arguments and hooks it to benefitsRecycler with a LinearLayoutManager. On a later view it only calls updateData(footers). The new RecyclerView never gets a layout manager or the adapter, so nothing is shown. There is a second problem: the adapter probably keeps the very list it was given, and that list is the same object as footers. Since updateData empties its list before refilling it, clearing it also empties footers, so the refill adds nothing.

I keep the cached adapter and its updateData path, as the existing comment intends. The fix is to give the constructor a copy made with footers.toMutableList(), and in the else branch to also set the layout manager and adapter on the new recycler. A Robolectric test should add the fragment with two benefits, detach and reattach it, and check that the recreated benefits_recycler's adapter reports two items.